The permission expiry date on the profile page is formatted with a date helper that is going away, as its date formatting is moving into a shared date/time utility. The profile page should keep showing expiry dates as "MMM d, yyyy", or "--" when a date is missing or cannot be formatted.

Right now the expiry text in Permission builds a SimpleDateFormat with the pattern "MMM d, yyyy" and the default locale. It then passes expiresDate to DateFormatUtil.formatDate. A null date gives "--", and any exception inside runCatching also falls back to "--". That helper is being replaced by DateTimeUtil. Its formatDate probably takes a java.util.Date rather than the raw value, so I wrap expiresDate in java.util.Date(it). That assumes expiresDate is an epoch-millisecond Long, which I still need to confirm in the field declaration.

I keep the local SimpleDateFormat and the runCatching fallback so the visible output stays the same. Other callers of DateFormatUtil probably need the same migration, and I should check for them. A test should cover three cases: a known timestamp renders in "MMM d, yyyy" form, a null expiresDate yields "--", and a formatting failure yields "--". Locale matters here, so the test should pin one.